When a player taps the scoreboard icon on the main menu while signed out of Play Games and then cancels the sign-in prompt, the app stays stuck waiting with no feedback. The wait should end with the usual score-failure message, and no leaderboard screen should open. This matters because players who back out of sign-in should not be left on a hanging screen.

When the scoreboard icon on the main menu is tapped, the app starts a sign-in and shows a wait state until the game helper reports back. It probably only handles success, which submits pending scores and opens the leaderboards intent, and a sign-in failure. A user cancelling the sign-in dialog likely produces neither callback, or takes a path that nothing listening reacts to. So the wait never ends. I want a cancelled sign-in to be treated like a failure from the menu's point of view: dismiss the wait and show Strings.PLAY_SERVICE_SCORE_FAILED. I would rather route cancellation into the existing failure handling than add a new dialog, because the user-facing result is the same and the failure path already exists.

For tests, the GameHelper test double needs a way to simulate cancellation, a static setSignInCancelled toggle. The Online base class resets it to false in cleanServices so it cannot leak into other tests. The new test opens MainMenuActivity, idles, turns cancellation on, taps the sprite whose texture is gfx/menu/icons/scoreboard.svg, and idles briefly. It then checks that the latest alert dialog carries the failure message and that no activity was started for result, so the leaderboards screen must not open after a cancel.